Page code positions child nodes through a single overloaded call, `placeNode`. The two-argument form only sets a position; the four-argument form sets position and size. At a call site the two look the same, so it is easy to misread whether a node is being resized. Please give the two operations distinct names in the page base class and move every page onto them, starting with the plane info page. No page should change where or how large anything appears on screen.

In the plane info page, `layoutNodes` calls `placeNode` eight times, for `showPanel`, `buyPanel`, `rankPanel`, `upgradePanel`, `infoPanel`, `upgradeBox`, `propBox` and `propPanel`. Every call passes four `ScreenLayout` values: x, y, width and height. Other pages also use a two-argument form, such as `fadeIn` at 0, 0 in the base plane page and `slotBox` in the select page, which only positions the node. Because both forms share one name, a reader cannot tell from the call which kind of placement happens without counting arguments.

I am splitting the name in the `GamePage` base class, probably. `layoutChild` takes the four-argument position-and-size case, and `placeChild` keeps the position-only case. I prefer this to keeping `placeNode` as an alias: an alias would leave the ambiguity in place and give two ways to write the same thing. Because the old name goes away, every subclass has to move in the same change or it will not compile. That covers this page, the list page, the second main menu page, the base plane page and the select page, plus any others that still need a look.

Every call in this file has four arguments, so each becomes `layoutChild`, with the same nodes, the same `ScreenLayout` fields and the same order. Keeping the order matters because call order can decide layering, as the fade comment in the base plane page notes. A test should pin down that, after `layoutNodes`, each of the eight nodes has the same position and size it had before. It should also check that a position-only node elsewhere keeps its own size.